The numeric field in the buy-key dialog should never hold more than 8 digits. Today it only trims typing or pasting at the end. Inserting digits earlier in the text, such as in the middle of an existing value, can push the field past 8 characters.

In `onTextChanged` the code computes `end = start + count` for the inserted range and deletes from index 8 to `end` only when `end > 8`. That checks where the insertion ends, not how long the text is. Take a field that already holds 8 digits and insert one digit at index 2: `end` is 3, nothing is deleted, and the field keeps 9 characters. The same happens when pasting several digits near the start of a 7-digit value.

I'll base the check on the whole text instead: the excess is the editable's length minus 8. When it is positive, I remove that many characters from the end of the inserted range, clamped with `Math.max(start, end - excess)` so only newly inserted characters are ever removed and existing digits stay put. The old example, "89" at index 7 of "1234567", still leaves "12345678". The `delete` call probably re-enters the watcher with a count of 0. At that point the length is back to 8, so the excess is not positive and nothing more happens. Tests should cover inserting into the middle of a full field, pasting a long string at index 0, and the append case from the comment.